The click listener that opens ActivityDetailsActivity fetches its extra keys with raw numeric resource ids (2131099732, 2131099725). These break silently whenever resources are renumbered, and they hide which key is meant. Named string references are wanted so the keys stay correct and readable.

ActivityItemClickListener builds a Bundle holding the row position and the QuestionBean's question id. It looks up both key names through activity.getString with hard-coded integers. Those integers are generated resource ids. They can shift whenever strings are added or reordered, and the receiving activity could then read under a different key than the one written. The fix is to refer to R.string.intent_key_position and R.string.intent_key_id and to import com.cybedor.diver.R. I am keeping getString rather than inlining literal key strings, because the receiver probably resolves the same resources, and the same numbers appear in sibling listeners and services that are being converted identically.

Behaviour should stay the same: position and question id go into the bundle, and request code 70 is unchanged. I need to confirm that both resource names exist and currently map to those ids, and I still need to look at other files using raw ids. A test should launch the listener and assert that the extras are readable under the named keys in ActivityDetailsActivity.